The transaction model class is still called Transaction2, and most callers hide that by importing it under the alias Transaction. Others, like the personal account presenter, use the raw Transaction2 name. The class should be renamed to plain Transaction so every file refers to it by one clear name and the aliasing goes away. Behaviour must not change.

Right now the model lives in all.me.app.model as Transaction2. Use cases, view holders, diff callbacks, the details fragment and the details presenter import it as "Transaction2 as Transaction". Meanwhile the personal account presenter, the details contract and the ad transaction model and contracts spell out Transaction2 directly. Both forms refer to the same class, which is confusing. I'm renaming the Java class itself, along with its two constructors and the cast in equals, to Transaction. Once that's done the aliased imports become plain imports and keep compiling without touching their bodies.

In this presenter the import, the combineData parameter type, the smart-cast branch in onItemClick and the navigateToTransaction parameter all switch to Transaction. The alternative of adding a typealias would keep two names alive, so I'm not doing that. Before renaming I still need to check that nothing else in all.me.app.model, or any file importing it, already declares a Transaction, because that would clash. I'll leave equals as it is, including the behaviour its comment describes for amount. A compile of the whole project is the real check here. Any existing presenter test should still see that clicking a transaction item opens the transaction details for its id.